The favourite editor, the Maps "Map Location" form and the local search flow each geocode a typed location that has no coordinates. Each then handles the reply the same way: no match shows a notice, one match is used at once, and several open a "Did you mean" list to pick from. This logic is copied three times, so the forms carry request state and listener stubs they don't otherwise need, and any fix has to be made in three places. I want one shared piece of behaviour that all three forms use. What the user sees should not change.

Today FavoriteEditor keeps a GeocodeRequest and a RouteScreen field. It implements RouteListener only for the geocode reply and overrides onItemRemoved to catch a pick from the match list. Its notifyFinished shows "NO MATCHING LOCATION FOUND. PLEASE CHECK THE LOCATION." when there are zero matches and calls useMatch when there is exactly one. When there are several, it builds a RouteScreen titled "FAV... > LOCATIONS" with "Did you mean", Back and OK, lists each match by describePlace, and pushes it. MapSearchForm does the same into mapMatch. SearchFlow does it into searchAround, and also carries a matches vector and a matchScreen that resetHistory clears. The only things that differ are the list title and what happens to the chosen PostalAddress.

That variation fits a small standalone helper. I'll give it a static entry point that takes the style, the title, the address to look up and a ResultCallback. It owns the GeocodeRequest, acts as the RouteListener, and acts as the list's ResultListener. One option would be to put a shared base method on ItemListView. SearchFlow isn't an ItemListView, though, and FavoriteEditor already implements ResultCallback for another purpose. An anonymous ResultCallback at each call site avoids clashing with that existing accept. Each caller then passes its own title and its own continuation: useMatch, mapMatch or searchAround.

On the edge cases, zero matches still only shows the dialog. Requests that fail still rely on ServerRequest to report the error, because the helper's notifyFailed and notifyStopped stay empty, as the old ones were. When the user picks from the list, the helper pops the screen and then forwards geocode.locations.elementAt(item.code). Because a fresh helper is created for each lookup, no stale matchScreen reference survives between searches. That means SearchFlow.resetHistory no longer needs to clear any match state.

Several call sites have to change. FavoriteEditor drops RouteListener, the two fields, the Vector import and its onItemRemoved override. The super fallback in that override is no longer needed, since the list no longer routes through the editor. MapSearchForm keeps only its commandId 122 branch in onItemRemoved. SearchFlow keeps RouteListener for the proxpoi replies, and its comments are updated to match. A test should pin down three things for each of the three entry points. First, a single match goes straight to the form's continuation. Second, several matches push a list with the right title, and picking one forwards that exact address. Third, no matches shows the notice and never calls the continuation.